Across the top-up, card-purchase and payment presenters, error messages are shown through our own Toast helper's full-content toast, and every call passes a bare `1` as the duration. Nobody reading these calls can tell what that number means or whether it matches the platform's long duration. I want every such call to name the long duration explicitly, so the intent is readable and consistent across all presenters. How long these messages stay on screen and what they say must not change; this is a clarity and maintenance cleanup, not a behaviour change.

In this presenter, `Toast.customToastFullContent(getViewContext(), message, 1)` appears in several failure branches. One is the insufficient-balance check's else branch. Another is the transaction callback, which falls back to `error_fail_default_new` when the body or its message is null. The remaining three are the VnPay callbacks, which call `callVnPaySuccess` on success. The `Toast` here is our own helper class, not the Android one. In another presenter the platform toast has to be written as `android.widget.Toast.makeText(...)`, which suggests our class shadows it through the import. The `1` is a magic number that probably stands for the long duration, since Android's long constant is 1. Nothing at the call site says so.

I want to replace the literal with the helper's own named long-duration constant, `Toast.LENGTH_LONG`. I prefer that over `android.widget.Toast.LENGTH_LONG` because it keeps every call going through the one class that already owns `customToastFullContent` and `showToast`. I need to confirm that our `Toast` class exposes that constant and that its value is what `customToastFullContent` treats as "long", presumably 1. If the value differed, messages would quietly get shorter or longer, and that is exactly what must not happen. The message strings and their null fallbacks stay as they are.

The same literal appears in the auto-pay, mobile top-up, buy-card-without-login and payment presenters. I will update all of them together so no bare `1` is left passed to `customToastFullContent` anywhere in the project. Some calls probably sit in places I have not gone through yet, so a project-wide search is needed. A test should pin that the constant's value equals the duration previously passed, so the displayed duration is unchanged. A simple check that no `customToastFullContent` call still passes a numeric literal would guard against regressions.